The audio store picker screen still wires its load-more and item-click handling against the in-house adapter wrappers: BaseRecyclerAdapter, LoadMoreListener and the app's own OnItemClickListener. Other list screens are moving to the BaseQuickAdapter library types. This screen should use the same library adapter and listener types so that all list screens follow one adapter API and the old wrappers can eventually be removed.

AudioStoreFragment sets a LoadMoreListener on adapter.getLoadMoreModule() and sets an OnItemClickListener. The click handler takes a BaseRecyclerAdapter. These types come from app.adapter and app.adapter.listener, not from the com.chad.library.adapter.base package that other fragments are switching to. Sibling fragments such as AudioFolderFragment and MaterialPageFragment are moving to OnLoadMoreListener, com.chad's OnItemClickListener and BaseQuickAdapter. If this screen keeps the old types, its listeners will stop matching what the adapter's setters accept once those setters use the library types.

The fix only swaps imports and type names. The load-more callback becomes an anonymous OnLoadMoreListener, and onItemClick's first parameter becomes BaseQuickAdapter. Both method bodies stay as they are. The null checks on clickedAdapter and getData() still work because BaseQuickAdapter exposes getData(). I keep the raw BaseQuickAdapter type to match the existing raw parameter rather than adding wildcards. I still need to check that the adapter class this fragment builds really extends BaseQuickAdapter and includes the load-more module. Otherwise the setter signatures will not line up. A test should confirm that scrolling to the end still triggers onLoadMore, and that a stale click position is still ignored by the guards.